Several settings screens keep their spinner adapter in a field called `foodadapter`. The name has nothing to do with what these screens do. They pick background type, colour direction, fonts and shapes. The misleading name makes the code harder to read and to search, and it suggests the field belongs to a food-related feature that does not exist. The field should get a name that says what it holds: a shared adapter for the screen's spinners. The name should be the same across all the affected activities, and no behaviour should change.

In this splash settings activity, one `ArrayAdapter<String>` field is reused for two spinners. It first holds the background-type labels for `spinner_bg_type` and is then reassigned with the colour-direction labels for `spinner_color_dir`. Each time it is built from `arraySpinner` with `R.layout.spinner_layout`, and that same layout is set as the drop-down view. The only problem is the name `foodadapter`, which describes nothing here. The same field and the same pattern appear in mnu_back, page_style and mnu_select, so I rename it to `spinnerAdapter` in all of them at once to keep them consistent.

I keep the change a pure rename. I could turn the field into local variables, since each adapter is handed to its spinner right away and the field is only reassigned. But other methods in these classes might read the field later, and a rename carries no risk of changing behaviour. The listeners, the label arrays and the layouts all stay as they are. In mnu_back I also fix the misspelled `iinent` local in the intent-building methods, because it is the same kind of naming cleanup.

No behaviour changes, so the compiler is the main check. Any leftover `foodadapter` reference anywhere in the project would fail the build, and a project-wide search should come back empty. A quick manual run should confirm that each spinner still shows its own labels and that choosing an item still updates the screen as before.